SwitchableContent has a kind that draws an icon ahead of its label. Nothing in the app can be restarted in that form yet, so that row cannot be shown. The row it needs is a drawable icon of a given size in dp, then its text, aligned vertically.

Today the AppUtils companion only holds helpers such as toJavaClass. It has nothing SwitchableContent can call for its kind 2 content. Kinds 0 and 1 are getting their own restart entry points, sectionTitle and HeaderTexts.headerText, and kind 2 needs one too. Those entry points take the composer and changed mask as plain parameters and wrap the composable body in runtime.ComposeCall.run, so I use the same form. I also make it @JvmStatic, as the other companion helpers are. The parameter order (icon resource id, label, size, modifier, composer, changed) should match what kind 2 passes. That order still needs checking against the call site, because the entry points for kinds 0 and 1 each take their arguments in a different order.

The body is a Row that uses the caller's modifier and centres its items vertically. It holds an Icon loaded with painterResource(icon), with no content description and sized to Dp(size.toFloat()). It then holds the Text label, with 8dp of start padding. The size and padding modifiers need their imports. A test should render kind 2 and check that the icon comes first at the requested size and the label follows it.